Many controller test classes each declare their own autowired JdbcTemplate, and several copy the same insert into stub_student to create a test student. That duplication should go, with the shared test base supplying both. Fewer per-class fixtures make the tests easier to keep in step.

Today, FilePreviewWebControllerTest extends BaseControllerTest and declares its own package-private `@Autowired JdbcTemplate jdbc`. The same field appears in almost every controller test, sometimes private, sometimes protected as in ActSignTestSupport. Several classes also hand-write a newStudent that picks an id offset from System.nanoTime and inserts a row into stub_student. Some include training_level and some do not. I want BaseControllerTest to own the jdbc field and an insertStudent(prefix) helper, so the subclasses can drop their copies. The base field has to be visible to subclasses, probably protected, and named jdbc so existing calls in these tests still resolve. A private subclass field with the same name would only hide the base one, so every copy has to come out.

In this file the change is only removing the field and its two imports. The remaining uses of jdbc then bind to the inherited field. DataCenterControllerTest goes through GradeTestSupport, so that chain needs a look too. The test is that everything compiles and the existing tests pass unchanged.